Creating, updating and sending a DocuSign envelope from the new-envelope screen always reports a failure, such as "send envelope failed" or a 400 error, even when the server accepts the request. Users cannot tell whether their envelope went out. Real server success should be reported as success, and real errors such as the OAuth authorization error should still map to their proper failures.

In NewEnvelopeViewModel, every call to the envelope service decides its outcome by reading `response?.status` and comparing it with strings such as "RESPONSE_OK" and "RESPONSE_ERROR_CENTRAL_OAUTH2". The send path, the recipient update and delete steps, and the final send after those steps all follow this pattern. The result string the server returns is probably carried in the response's `code` field, not in `status`. So the comparison never matches "RESPONSE_OK", and every path falls through to onFailure. The connect job test probably shows this: after tapping "Send", the screen does not finish as it should.

The fix is to read `code` at each of these checks, so the when branches and the equality tests stay as they are. I still need to check that the response type really exposes `code` and what `status` holds, so I do not just move the bug. A null response still fails through the safe call. A test should tap "Send" against the fake server, then assert that the envelope activity finishes and that the server has kept the envelope.